Several binding actions compare and set view visibility using the bare integers 0 and 8. That makes the condition-panel and toggle logic hard to read and easy to get wrong. The code should say plainly which visibility state it means, and behaviour must stay exactly the same.

In DateSelectorVisibilityAction, the code reads the condition view model's show value. It calls onConditionShow when the value is null or anything other than 8. Otherwise it calls onCancelFunc and onConditionUnShow. The number 8 is View.GONE, but nothing in this file says so. The same bare 0 and 8 appear in the other actions: RecordConditionAction, DeptAndMemberConditionAction, TabVisibilityAction, EditViewAction, CustomDetailAction, ConditionToggleAction and the salary toggle. I want each of them to read View.GONE or View.VISIBLE.

I will import android.view.View and compare against View.GONE. I will not invent a local constant or helper, because the framework constant is what the observable already holds. The condition and its branches stay as they are, including the null case that goes to onConditionShow. I also keep the odd inverted-looking rule noted in the comment. Since View.GONE is 8, behaviour is identical. A test should pin down null, 0 and 8 for each action, and the branch each one calls.